SubscriptionConfirmActivity never receives its Hilt field injection. Its entry point in the activity component declares no methods, so the generated component has nothing to call with the activity. The confirm screen should be injected like other Hilt activities, so its fields are populated before use.

Today SubscriptionConfirmActivityEntryPoint is an empty interface installed in ActivityComponent, and its Javadoc even says it declares no methods. ActivityComponentBase implements it alongside the other activity entry points. Its comment says ActivityComponentImpl must implement the methods of all of them. So the base activity's injection path probably casts the generated component to this type and then finds no inject method to call. I'll declare injectSubscriptionConfirmActivity(SubscriptionConfirmActivity) on the interface and drop "Empty … declares no methods" from the doc. This follows the naming used for LoginActivity, MemoryDiagnosticActivity, ProfileFragment and the other entry points that get the same fix, except HistoryFragmentEntryPoint, whose method is injectFeedbackTarget.

Adding the method to the interface is not enough on its own. ActivityComponentImpl still needs a matching override that injects the activity's fields, and BaseSubscriptionConfirmActivity's inject step has to call it. I still need to check both places. A test should create SubscriptionConfirmActivity under Hilt and check that its injected fields are non-null after onCreate, and that injection happens only once.